The campaign parser misreads two keys. The campaign name and each option's correct-answer marker come in as "campaignName" and "isAnswer", but the parser looks for "campaign_name" and "is_answer". As a result the title comes out empty and no option counts as correct. Both should be read properly.

Right now JSONParser looks up the campaign name under CAMPAIGN_NAME = "campaign_name" and each option's correctness under IS_ANSWER = "is_answer". The content gives these fields in camelCase, matching the model's field names such as campaignName. So the lookups miss. I expect the parser reads them with optional getters and defaults, so a miss probably gives an empty name and every option treated as not the answer, with no error. That would make a quiz impossible to score correctly. I'll check how IS_ANSWER is read to confirm.

The smallest fix is to change just these two constant values. The other snake_case keys, like help_video_uri and is_separate_question_text, presumably still match the data, so I leave them alone. I'm not adding a fallback to the old spelling, since the data doesn't appear to use it.

A test should parse a sample with "campaignName" and an option that has "isAnswer". It should check that the name comes through and that only that option is marked correct.